The photo upload tests only cover the happy path, where a picture uploads and is stored. Nothing checks what happens when an upload cannot succeed, for example when the file does not exist. We want a test proving that such an upload reports exactly one failure to its listener and never reports success, so callers can trust the outcome.

The existing test in PhotoUploadTest drives a real upload through the activity and checks that the stored bytes match the picture, then waits for the activity to finish. AwsPhotoUpload.getInstance(app).upload takes a file path and an ImageUploadListener with onUploadSuccess and onUploadFailure(DisplayMessage?) callbacks, but nothing exercises the failure branch. A regression there, such as a swallowed exception, a callback that never fires, or success reported for a file that was never read, would go unnoticed. Only the test file changes; the upload code itself still needs a look if the new test fails.

I call the uploader directly rather than through the activity, since the listener contract is what matters and the UI adds nothing. The input is a path in the cache directory that is never created, which is the simplest reliable failure. The listener appends "success" or "failure" to a list. I wait with idleUntil until the list is non-empty, then assert it equals exactly one "failure", which also catches a double callback arriving before the check. This needs imports for ImageUploadListener and DisplayMessage.